The avatar image on the home appraise row, the home feed item and the mine-info screen still uses the app module's own round image widget. I want these screens to use the shared avatar widget from the common mvvm library so avatar display behaves the same everywhere.

ItemHomeAppraiseBindingImpl looks up its views from the bindings array and casts slot 1 to RoundImageView from com.elbenex.student.modulesystem.widget.image before handing it to the ItemHomeAppraiseBinding constructor. The comment notes that a mismatch between the indices and the slots assigned in the static map gives a wrong view or a ClassCastException. Once the layout switches its avatar to AvatarImageView, the cast and the parent constructor's parameter have to switch with it. For the same reason I update ItemHomeBinding, ItemHomeBindingImpl and ActivityMineInfoBinding in step.

I keep slot 1 and all other indices and types as they are; only the class and its import change. I am not adding an adapter or a wrapper, since the bindings should just expose the real widget type. Other things still need checking: that ItemHomeAppraiseBinding's field and constructor now take AvatarImageView, that each layout XML declares the new widget, and that no caller relies on methods only RoundImageView has. A test should inflate the row and assert that the avatar field is an AvatarImageView and that no ClassCastException is thrown.